The dialogue (kaiwa) screens' tests still expect the old sample dialogues, such as "はじめまして" and "ほんの 気持ちです". The dialogue content the app ships with is being replaced. Lesson 1 becomes "ベトナムから 来ました" and lesson 2 becomes "だれの 本ですか", each with new lines, translations and examples. The dialogue tests need to check the new text so they pass against the new content and still catch mistakes in it. The list, detail and two-pane behaviour should be checked exactly as before. Only the expected text changes.

The dialogue tests check four things. The list has two rows with id and content text, and the first row has an aqua background. The detail screen has a title and 1 + 4 + 2 child rows. Each dialogue row carries a Japanese line plus Vietnamese and English translations, and the example at child 6 carries its Japanese and English. In the two-pane layout, clicking the second row fills the detail container rather than starting an activity. Every one of those text assertions quotes the old content verbatim: the "はじめまして" and "ほんの 気持ちです" titles, the 佐藤 and 山田 lines, and the Santos example. With the new dialogue content in place, all of them fail, although nothing about the screens' behaviour has changed.

The new content keeps the same shape: two dialogues, a title row, four dialogue lines and two examples for the first one. So I keep every structural assertion untouched. That covers the item count of 2, the child count of 1 + 4 + 2, the aqua background check, the null next activity on tablets, and the row indices. I only swap the strings. Row 0 becomes "ベトナムから 来ました". Its first line becomes "木村: こんにちは、田中さん。", with "Chào anh Tanaka." and "Hello, Mr. Tanaka.". The example at child 6 becomes "田中さんは 先生じゃ ありません。" / "Mr. Tanaka is not a teacher.". The second dialogue's title and its first line, "リン: すみません。これは だれの 本ですか。", replace the old pane checks.

I could make the tests read the expected text back from the database so they survive future content edits. I prefer literal strings, because the point is to pin what actually ships. A test that compares the UI against the same data source would not notice a broken or mistranslated row. The cost is that content edits require test edits, which is acceptable.

The strings must match exactly. That includes the ASCII spaces between Japanese phrases, the full-width 、 and 。, the "Name: " speaker prefix on dialogue lines, and the Vietnamese diacritics. The grammar test's example sentence changes in step with this content refresh. After the edit, the tests should confirm that the first dialogue's title appears in both the list and the detail screen. They should also check that the speaker line, both translations and the second example sit at their expected rows, and that the second dialogue's title and first line show up in the tablet pane.